The hotspot QR screen calls its utilities through unclear, cryptic names: a one-letter toast method and a single-letter class for the dp-to-pixel conversion. Nobody can tell what they do without digging. It should use the readable utilcode API that the rest of the app is moving to, with the same behavior: an error toast, and a QR code about 230dp in size.

Right now `GetQrActivity` opens a hotspot. On error it calls `ToastUtils.v` with the create-hotspot-fail string, dismisses the dialog and finishes. On success it fills in `hotSpotBean.ip`, builds a QR bitmap sized with `b0.a(230f)` from the unclear `d.a.a.b` package, and shows it in `ivQrCode`. Both calls are hard to read, and they are out of step with the other screens, which are switching to `ToastUtils.showShort`, `PermissionUtils` and `ConvertUtils.dp2px` from `com.blankj.utilcode.util`.

I'll replace the `b0` import with `SizeUtils`, size the QR code with `SizeUtils.dp2px(230f)`, and use `ToastUtils.showShort` for the error toast. `b0.a(230f)` and the toast `v` are probably the dp-to-pixel conversion and the short toast, so behavior should stay the same. I should confirm that, though, not assume it. `ConvertUtils.dp2px` elsewhere would do the same job; here I use `SizeUtils`. A quick check should confirm two things: the QR image still renders at 230dp on more than one screen density, and a hotspot failure still shows the toast and closes the activity.